Clocking in from the screens calls the repository directly, while the time cards clock in through their view model. This gives two different paths for the same action. Clocking in from the screens should go through the time cards' view model too, so both behave the same way.

Right now ClockOutHelper builds a ChangeStatusModel with the action time and the last GPS location, shows a progress dialog, and calls clockInUser on the RetrofitRepository singleton directly. It observes the result with the given owner. If there is no error, it switches AppAuth's user status to "SignIn". The header comment admits the time cards do this a different way, through their view model. That means any handling the view model adds around clockInUser is probably skipped when clocking in from the screens. I'll create a TimeCardsFragmentViewModel and call its clockInUser instead. It is used outside a ViewModelProvider, so its result LiveData is still observed with the same owner, and the dismiss and status handling stay as they are. The repository import is no longer needed, and the header comment should describe the single path.

I still need to check that clockInUser on TimeCardsFragmentViewModel returns an observable that can be used in the same way. I also need to check that the view model has no dependencies that need a factory to construct it. A test should confirm that a successful clock-in changes the status to "SignIn" and that an error result leaves the status unchanged.